The colour picker screen is hard to read. Its cursor field is called `cursor2` even though there is only one cursor. The clamped blue channel in the palette colour calculation is called `bb`, while red and green are simply `r` and `g`. The select key is matched against the bare number 53 rather than the phone keypad constant it stands for. I want this class brought in line with the readability cleanup going on across the other screens. The names should say what they hold, and key handling should use the standard key names. Nothing the user sees or does should change.

In ColorPicker, the palette colour routine looks up red, green and blue from the tables at `tableSize*column/columns`. It subtracts `cval` from each and clamps each to 0..255, then packs them with red in bits 8–15, green in bits 16–23 and blue in the low byte. The blue local is named `bb` for no clear reason. The only `b` in the method is that variable, so renaming it to `b` matches `r` and `g` and cannot shadow anything. The packing expression and its comment about the non-RRGGBB order stay exactly as they are.

The cursor is a MenuItem created at the end of `buildPalette` and added to the list. `handleKey` then moves it by setting its centre to `selectedColumn*cellWidth` and `selectedRow*cellHeight`. I am renaming `cursor2` to `cursorItem` everywhere it appears: the field, the construction, `addItem`, the two setters, and the comment warning that `handleKey` must not run before `buildPalette`. That ordering constraint is real and stays. The rename doesn't touch it. Other classes probably don't touch this private field, but I'll check that nothing else refers to `cursor2`.

In the key switch, `case 53` falls through with `Canvas.FIRE` into `notifyAction()`. Key code 53 is `Canvas.KEY_NUM5`, so I use the constant. I'm not adding a `break`. The existing fall-through to the wrap-around modulo and cursor repositioning is how the method behaves now, and this change is only about naming. The comment about key code 53 still holds. The sibling screens ThumbnailGridScreen and PreviewCanvas are getting the same treatment with Canvas and Sprite constants, so this keeps them consistent. For testing, I'll pin down that `handleKey` with FIRE and with KEY_NUM5 both call `notifyAction`. I'll also check that the packed colour for a few row/column pairs comes out bit-identical before and after. Arrow keys wrapping at the edges should still put the cursor where they did.